The projection canvas should load its own data. When it shows the bodies named in its list, it should fill in the edge mesh and the outline data by itself. Today LoadListJob only has a plain run() method, so the canvas cannot hand it over as its effect. Without that, the projection view never gets its mesh.

LoadListJob takes the body list `pairs`, a DraftSession, and two state holders, `result` and `current`. Its suspend `run()` first resets both outputs, so an empty list leaves the empty sphere and a null current value, and then loads. Nothing lets a composable pass it as an effect block, because the effect APIs expect a `suspend (CoroutineScope) -> Unit`. I'll have the class implement that function type. `invoke` ignores the scope and calls `run()`, which I don't need to touch. RouteFetchCoroutine gets the same shape, except that it forwards the scope to its own run. A lambda wrapper at each call site would also work, but making the job itself the block keeps the canvas code short and matches those sibling jobs.

I'm also adding a KDoc that says what the job fills. A test should check that invoking the job behaves like run(). With an empty list it should leave the reset values in place. With a non-empty list it should fill both holders.